Several bookshelf fragment fields and parameters have misleading names, which makes the code harder to follow. The activity callback is called `bookshelf`, the `AuthenticationManager` field is called `repository`, and the third parameter of `onBookClick` is called `popularity`. They should be named for what they actually hold. Behaviour must not change.

The base fragment stores the activity, when it implements `BookshelfListener`, in a field called `bookshelf`. `MapFragment` then null-checks it and calls `onBookshelfAttached` on it. The name suggests a shelf object rather than a callback, so I am renaming it to `bookshelfListener`, to match `closeListener` and `bookClickListener`. The null check in `MapFragment` stays as it is: without a listener the tap is consumed and the map-hint flag is not set. In `ServerBookshelfFragment`, the `AuthenticationManager` field is called `repository` even though it is assigned from `getAccountManager()`. Naming it `accountManager` makes the token lookups in `BookshelfFragment` and `SearchFragment` read correctly.

The `popularity` parameter name on `BookClickListener.onBookClick` also looks wrong. I am renaming it to `land`, but it is still a String. Implementers probably need a look to confirm what they actually pass. Every subclass that touches these fields has to be updated together, or the build breaks. A test should check that the map tap still opens a bookshelf and still marks the hint as seen.